The merchant repository builds its configuration from the wrong dependency and with field names that no longer match what the public merchant API reads (`availableCurrencies`, `currency`). `config()` and `availableCurrencies()` should return the merchant's currency list and transaction currency correctly, loaded through the retrying session call.

Today `MerchantRepository` takes a `TerminalRepository` as `local`. It calls `withRetry()` and maps the result into a `MerchantConfig` using `currencies` and `transactionCurrency`. `AcceptMerchant.availableCurrencies()` now reads `config.availableCurrencies`, so the config fields have to be named `availableCurrencies` and `currency`. The retried fetch itself lives in `SessionRetrier`. Its `withRetry()` now returns a non-null `Result<SdkMerchantConfigGetResponse>`. That lets the mapping use the response directly with no null branch.

I am switching the constructor type to `SessionRetrier` rather than keeping the terminal repository in between, because the retry logic sits in `SessionRetrier`. I also fix the KDoc link. `currency` can still be null, so `?.name` stays, and a failed `Result` passes through `map` unchanged. Wherever `MerchantRepository` is constructed still needs a look, so it passes a `SessionRetrier`. Tests should use a fake retrier and pin down three things: currency names come out in order with no filtering, a null currency gives a null `currency`, and a failure reaches the caller intact.